The feedback screen builds its own plain-text share intent, copying the system-chooser logic that FragMore already uses for sharing. That leaves two copies of the same behaviour, which can drift apart. Submitting advice should keep working exactly as it does now, with the same chooser title and subject, but go through the one shared sharing path.

Right now, when the advice text is not empty, AdviceActivity builds an ACTION_SEND intent typed text/plain. It puts the app name in as the subject and the advice in as the text, and opens a chooser titled "意见反馈". It then toasts thanks and finishes. FragMore's shareMsg already does this job and also handles an image. Its comment says a null or empty imgPath sends plain text. It is an instance method on a fragment, so the activity cannot reach it without a fragment instance. Creating a throwaway fragment just to call it would be wrong, so I'll make shareMsg static. Nothing in it seems to need instance state, but I still need to check its body for any use of fields or getActivity().

Then the activity calls FragMore.shareMsg(this, "意见反馈", app name, advice, null) and drops its own intent code and the Intent import. Other callers inside FragMore still compile against a static method. A test should check that submitting non-empty advice opens a text/plain chooser with the same subject and text, and that empty advice still shows only the error toast.